On the points-product detail screen, three things go wrong. When a product has several pictures, the image carousel shows only the last one. Striking through the market price wipes out the paint's other flags, so the price text loses its rendering settings. Tapping the call button before the product details have loaded crashes the app. All three should behave correctly.

In getImageData, the loop over the productPictures JSON array overwrites the single picpath field on every pass. Afterwards, Arrays.asList(picpath) builds a one-element list, so only the last path gets the file-server prefix and reaches the carousel. I'll collect each path into a local list inside the loop and assign that list to list. That keeps the existing URL-prefixing loop unchanged. If parsing fails partway, the paths collected so far are still used. picpath is still assigned in the loop, in case other code reads it.

For the price, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces whatever flags the TextView's paint already had, for example anti-aliasing. OR-ing it into the current getFlags() keeps those. In calltOnclick, datas is probably filled by an async load, so a tap before it arrives dereferences null. A null guard that simply does nothing is enough for now.

Tests should check three things: multiple pictures give that many prefixed URLs, the paint keeps its prior flags plus strike-through, and a call tap with null datas doesn't throw.